In the Analysis menu's cobweb chart of alternative values, the alternatives are drawn in the wrong colours. Each alternative's web should show that alternative's own assigned colour, so the chart matches the legend and the colours users set elsewhere.

Right now CobwebValues builds one series per alternative, with one category per criterion or group. Inside the loop over categories it appends to colorLinks as well: a criterion identifier for each criterion it reads, or a group identifier at the max tier. So colorLinks ends up with one entry per category for every alternative, and the entries are criterion or group identifiers. updateColors, however, walks colorLinks by series index and paints series i with the colour of entry i. That means alternative 0 gets the colour of the first criterion, alternative 1 the colour of the second, and so on. The identifiers are the wrong kind, and there are too many of them.

The fix is to append the alternative's identifier once, at the top of the per-alternative loop, and drop both appends inside the category loop. Then colorLinks lines up one to one with the series. I prefer this to making updateColors skip entries by stride, since the list should mean the same thing as the series. The companion cobweb for weights needs the same kind of alignment, with the maximal series put first in its colour list.

A test should open this frame on the example file and check that each series' paint equals the colour assigned to its alternative.